The settings screen's code is hard to read. Its setup wires up eight clickable views, but the local variables are named only by a running number, so you can't tell which element gets which action without looking up each resource id. The ad-loading helper also uses a vague name for the ad request. I'd like the locals named after what they hold, matching the readability pass going on in the quiz, certificate and progress-view classes. Nothing the user sees should change: every row must keep its current click action, and ad loading must behave as it does now.

In onCreate, after setContentView and loadRewardedAd, the activity looks up eight views by numeric resource id. It passes each one to QuranRepository.setOnClickAction with a SettingsActionRunnable carrying an index from 0 to 7. The locals holding those views are named viewFindViewById through viewFindViewById8, which says nothing about the elements. In loadRewardedAd, the request from AdManager.buildAdRequest sits in a local called build, which reads like a verb. The logic is fine. The problem is only that anyone touching the click wiring has to cross-reference ids and runnable indices to know what is what.

I'll rename the locals and leave the statements alone. Each index passed to SettingsActionRunnable tells me what the click does, so before naming a view I'll check what that index triggers inside the runnable. From that, the views are probably a back button, two cards (silver and gold), and rows for rate, share, more apps, privacy and about. I'll confirm each against the runnable's branches and the layout before committing to a name, because a wrong name is worse than a numbered one. The ad request becomes adRequest. I'm deliberately not reordering the calls, folding them into a loop over id/index pairs, or replacing the numeric ids with named constants in this pass. Any of those would change more than naming, and keeping the ids and indices exactly as they are makes it easy to check that nothing moved.

The edge cases are about not disturbing behavior. Every id must stay paired with the same index, and the statement order must stay the same. In loadRewardedAd, the early-return guard on rewardedAd, isAdLoading, isDestroyed() and isFinishing() stays untouched. So does setting isAdLoading before RewardedAd.load, which the comment there relies on to stop re-entrant calls. Local renames can't clash with fields here, but I'll check that none of the new names shadow a member of SettingsActivity or BaseActivity. The same kind of renaming is being done in other activities and views, so the naming style should match what those use, for example adUnitId for ad unit strings.

A test mostly needs to pin down that the wiring is unchanged. Launching the activity and clicking each of the eight views should dispatch the same SettingsActionRunnable index as before. The back button should still finish the screen, and the rewarded-ad load should still be attempted once on create. If the existing UI or instrumentation tests already cover these clicks, running them unchanged is enough. No new behavior needs testing.